The TLV container that FrameCodec uses to build and decode frames reads unclearly. It has an `add` call that quietly overwrites an existing tag, and a public `items` map that callers reach into directly. The container is being reworked with map-like naming so its overwrite behaviour is obvious to anyone reading the codec. The encoder and decoder have to keep producing and parsing exactly the same frames under the new API.

Today FrameCodec fills the session's TLV data with `tlvData.add`, using tag "0101" when `isphone` is set and "0102" otherwise. During decoding it reaches into `tlvData.items` for `containsKey`, `get` and `put`. In the "0146" path it looks up an existing entry. If that entry is at least 6 bytes long, it takes the old length and reads the frequency byte at index 5, then merges the new segment into a larger array. The result is written back with `put`, which replaces the previous value, as the existing comment "会覆盖" notes. Session and Response now hold a `TlvMap` whose mutator is `put` and whose backing map is `entries`, so the codec has to follow that naming.

I'll keep this a pure rename at the call sites: `add` becomes `put`, and `items` becomes `entries`. I'm not adding accessor methods, because the merge logic depends on the direct `containsKey`/`get`/`put` sequence and I don't want to change its behaviour here. A test should check two things. First, encoding still produces the 0101/0102 tag choice. Second, decoding a frame with repeated "0146" segments yields the same merged bytes as before, including the case where the stored entry is shorter than 6 bytes and no merge happens. Any other callers of `add` or `items` probably still need a look.